In the menu designer, a bag list of armour that a character may equip filters by the wrong trait. It uses the character's allowed weapon types instead of its allowed armour types. The armour list should show only items of the armour types named in the character's 装备防具类型 traits, just as the weapon list already does with 装备武器类型.

装备种类处理 already receives a `text` parameter, but its doc comment speaks only of weapon types. Yet the query it builds always reads 特性内容1 from 角色特性 where 特性类型 is the literal '装备武器类型', and it never uses `text`. Any caller that passes 装备防具类型 still gets the weapon-type rows. So the armour list produces 物品种类 comparisons for the weapon types. The smallest fix is to put `text` into the query in place of the literal. That seems better than adding a second method or branching on armour versus weapon, since the parameter already carries the needed information. I assume callers pass the trait type string exactly, and I should confirm how the caller derives `text` for both list kinds. Because `text` goes into the SQL string the same way the role ID already does, a caller could pass something unexpected, and that path probably deserves a look.

To test this, I'll extend bagListsKeepToTheirFilters with a second list row for 防具类型_角色数据库. Character 0 gets 装备武器类型 '1:剑' and 装备防具类型 '2:盾'. The test should assert that the weapon list still gives 物品种类(0) and the armour list gives 物品种类(1).